The view binders, including the one for PaySucessActivity, refer to ButterKnife's support types by unclear names such as butterknife.a.d_2, butterknife.a.b_2 and butterknife.a.a_2. Someone reading a binder cannot tell which type is the binder contract, which one looks up views, and which one is the click listener. We want every binder to use the readable, descriptive names for these three types instead. Binding, field assignment, click dispatch and unbinding must behave exactly as they do now. The aim is binders that can be read and maintained without first working out what each opaque type is.

PaySucessActivity$$ViewBinder implements butterknife.a.d_2<T> and overrides a(finder, target, source), where the finder is typed as butterknife.a.b_2. The method creates a BindingHolder and fetches each id from source through finder.a, passing a description string that names the field and method. It casts and assigns fields such as toolbar, inviteFriendView, shareCouponView and payOrderView, and assigns networkErrorLayout and enjoyPassView without a cast. It stores each clickable view on the holder, then attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick(p). The network_error_button has no field. It is stored only on the holder, and its listener calls target.onRetryClicked().

The code works, but nothing in the type names says what they are. From the way they are used, d_2 is the binder contract, b_2 is the thing that finds and casts views, and a_2 is a base click listener. Its name does not say that it debounces. I want the readable names used directly: butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener.

I am keeping the scope to the type names only. The member names stay as they are: finder.a for the lookup, a(...) for the binder entry point, and a(View) on the listener. Renaming those would also mean changing the Finder and listener types and every call site in every binder. That is a much larger and riskier change, and it does not help with the main confusion, which is the types. The holder, the description strings, the casts and the listener bodies all stay the same. This file writes the types fully qualified inline while some other binders import them. I will keep each file's existing style instead of also changing imports in this pass.

Several things have to match for this to compile. The renamed types must still declare the same members: ViewBinder needs a(Finder, T, Object) returning Unbinder, Finder needs the lookup a(Object, int, String), and DebouncingOnClickListener needs an overridable a(View). I still need to confirm that in their declarations. Each anonymous listener keeps the @Override on a(View), so any mismatch there fails at compile time instead of silently leaving a method that nothing calls. The binders that refer only to the retry method, and the ones whose views are plain View with no cast, behave the same under the new names.

The same rename has to reach every other binder. CreateFeedActivity, PayActivity, OrderHandlerLayout, OrderDetailActivity and ProductDetailActivity all use the same three opaque names. After the change I will search the project for any remaining reference to butterknife.a. Whatever code loads these binders through the contract type also needs a look, so that it refers to ViewBinder consistently. Old and new names must not end up coexisting in a way that splits the interface.

A test should bind the activity and check four things. Each annotated field must be assigned the view with the matching id. A click on toolbar, tv_invite_friend, tv_share_coupon, ll_pay_order, the network error layout and ll_enjoy_pass must reach onClick with that view. A click on network_error_button must reach onRetryClicked. The returned Unbinder must still detach those listeners and clear the fields. A clean build with no leftover references to the old names is itself part of the check.